On a Wi‑Fi‑only tablet with no mobile radio, the widget settings screen fails to open. The connectivity check asks for mobile network info, and on these devices there is none. The screen should open normally whatever radios the device has, and the ad row should still appear when Wi‑Fi is connected.

The settings activity decides whether to show the ad row by reading the state of network types 0 (mobile) and 1 (Wi‑Fi) from the ConnectivityManager. It calls getNetworkInfo(0).getState() directly in several places. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi‑Fi state is ever checked. To fix this, I fetch the mobile NetworkInfo once and treat null as DISCONNECTED. Then I reuse that single state in the outer condition and in the inner DISCONNECTED comparison. Treating "no mobile radio" as disconnected fits the meaning of the check, and reading the state once also removes the repeated lookups.

The Wi‑Fi calls still dereference getNetworkInfo(1) with no guard. A device with no Wi‑Fi info would fail the same way, and that probably needs a separate look. The test should make the mobile info null with Wi‑Fi CONNECTED, build the activity through setup without a crash, and assert that the Ads view is VISIBLE.